The stream-program model offers several accessors for the same idea under different names: whether a program's title should be hidden, whether the HSK title applies, and which title to display. Call sites such as the playlist header, title selector, status text and program item bindings each pick a different one. This makes the code hard to read and easy to get wrong. Every consumer, the playlist header included, should use one consistent set of accessors, and what users see must not change.

The playlist header state currently takes its title from getTitleText(), falling back to "放送されていません" when the program or the title is null. It computes hasPublicLink from isNoTimeDisplay() and hasSubtitleNotAiring() plus a non-empty url.pc, and it bases isEnabled on isNoTimeDisplay() and a non-null programId. Elsewhere the same checks go by other names: isPlaceholder and isEmpty in the program item bindings, and getBroadcastInfo for the title. I am moving StreamProgram to a single vocabulary. displayTitle() already exists and is used by the player dialog observer. The hide and HSK predicates get names that say what the caller does with them. The old accessors will probably go away, so the header has to switch over along with the title selector, status text mapper, not-finished predicate and item bindings. I could leave the old names as thin aliases, but two names for one predicate is exactly the drift I want to remove.

This is meant as a pure rename, so each replacement has to return the same thing as the accessor it replaces. I still need to check that displayTitle() is null in the same cases getTitleText() was, or the placeholder text would stop showing. The null-program paths stay as they are. The comments in the file still say "no-time-display", so they may be worth updating. Tests should pin down the title for a null program and for a null title, hasPublicLink being false when either predicate is true or url.pc is empty, and isEnabled being false when the title is hidden or programId is null.